When the bound service never delivers its binder, fetching the identifier hangs forever and blocks the calling thread. The lookup should give up after a short wait so callers are not stuck indefinitely on a misbehaving or slow service.

In BindingIdentifierSource, once binding succeeds, the code calls binderQueue.take(). That blocks with no limit until the service connection puts a binder on the queue. If the service never connects, the thread waits forever. I am replacing this with a bounded poll of three seconds.

The poll returns null on timeout, and the transact that follows then fails. The surrounding try probably catches that and leaves sess at its empty default, but I want to confirm that the catch covers it. An explicit null check would be cleaner, but it is not strictly needed. I am making the same change in ServiceBindingIdentifierSource, which also gains an unbindService call. I still need to check whether this class releases its connection.

A test should cover two cases. A service that never connects should return within about three seconds with an empty result. A prompt binder should still return the identifier.